The cookie module's "get" function names its argument as a game id, and the value that scoping returns is also called "origin". Both names misdescribe the values. Reading cookies should use the same naming as the write path, so the code stays easy to follow.

Today "get" takes a string called gameId and passes it to GameCookieScope.scope. It takes the first result as origin and hands that to CookieManager.getCookie. The write path already calls the scoped value address, and callers probably pass an origin rather than a game id. So the current names point the wrong way: the input looks like an id, and the thing that actually goes to the cookie manager is labelled origin. I'm renaming the parameter to origin and the scoped result to address. This matches the write call above it and makes clear which value CookieManager receives.

Behaviour must stay exactly as it is. The same string still goes into scope. The same scoped value still goes to getCookie. The filtering against allowed and the result map are untouched. Expo binds these arguments by position, so JS callers probably need no change, though I'll check the TypeScript wrapper and its docs for any "gameId" wording. A test should confirm that a given origin still returns only the allowed cookies.